The same small helpers (dpToPx, fragmentViewBinding, responseAsync and similar extensions) are imported from many different packages across the app's fragments and presenters. That scattering makes code hard to navigate and refactor. I want each helper to come from one agreed, shared location.

This skin dress fragment imports dpToPx from app.client.android.util, and fragmentViewBinding and responseAsync from com.dramerex.android.extension. Neighbouring files pull the very same helpers from a long list of other packages. Examples include app.common.base.util, shared.core.app.util, core.common.ext.base.util and com.dramerex.android.net. The likely cause is that copies or re-exports grew up over time. Each caller now depends on whichever one it happened to pick. The project already has app.util2 and app.ext packages that some files use. So I'm settling on app.util2 for plain utilities like dpToPx and showToastIfNotEmpty. Extensions like fragmentViewBinding, responseAsync, registerSubscriber and showSingleButtonDialog go in app.ext. I'm not inventing a new package.

In this file only imports change. The code stays as it is, so the canonical functions have to keep the same signatures and behaviour as the old ones. That includes GridSpaceItemDecoration spacing from dpToPx. Every other caller has to switch over too, or the old locations stay alive. I still need to check whether the old declarations can be deleted afterwards. A clean build is the main check. A simple test of dpToPx on a known density would also help.